The user/role/company form processor no longer builds against the current display-name mapping helpers, which are probably now called on the list item itself. The initial-data transformer's out-projected result type also fits poorly where transformers are combined. The processor must compile again and still emit the same initial data.

Today loadInitialData is typed as a function from Observable<Effect> to Observable<out Action>. For each LoadInitialData effect it combines the user, role and company lists, reading getOxygenUid on every emission. It maps each list through toDisplayNameModel, passing the item as an argument and, for users, the current user's uid. The mapping helpers now probably take the item as receiver, so those call sites have to use the receiver form. For users, currentUserUid stays the only argument so the current-user mark is unchanged. I'm not reworking the helpers back into free functions, because the receiver form is the one the rest of the code now seems to expect.

I'm also making the declared type the invariant Observable<Action>. The out projection only gets in the way when this transformer is merged with the others in invoke, and the SetInitialData emission widens to Action anyway. Both behaviours stay as they are: the merged order (users, then roles, then companies) and doOnError logging effect-stream errors only.

A test should pin down three things. The user matching the latest oxygen uid is marked. Roles and companies map without that mark. SetInitialData keeps that fixed order, including when one list is empty.